In RecordLayer, the private helper that detaches the layer from location and recorder service updates is spelled unlistenforChanges, with a lowercase "f". It breaks the camelCase used elsewhere and is easy to mistype. Rename it so the name reads and searches consistently, with no change in behaviour.

The helper unregisters the layer from the location manager, flushes mSMD's locations and then deals with the GPSRecorderService runner. Two places call it: the record-setting path, which clears mRecord before assigning the new record, and remove(), which runs after cancelling mArrowsTimer and detaching from mMap. The only problem is the lowercase "f" in the name. I rename it to unlistenForChanges and update both callers. Since it is private, nothing outside the class can refer to it, so I don't need to keep an alias under the old name. A wider cleanup of the file isn't justified, because the sibling listening method already follows the proper casing.

There is no logic to test. The class compiling with both callers updated is the real check. The neighbouring typo fixes in TileDrawer (hdist) and PinDrawer (frameRect) are local renames of the same kind.